When booking a counsellor's time fails with a server error, the user gets an error toast, but the reserve button never comes back and the progress spinner keeps spinning. The user cannot retry the booking without leaving the screen. After a failed booking, the book button should be visible again.

In ReserveCallback.onResponse, when the fragment's binding still exists and the response is successful, the code hides reserveProgress and shows reserveButton. The final else branch, which handles the unsuccessful response, only calls showErrorToast(1, "") and leaves both views untouched. The comment at the top of the method says the same thing: when a() is false, the spinner and button "are left as they are". So a server error leaves the screen stuck in its loading state.

The fix is to restore the views in that else branch, the same way the success path does. I hide reserveProgress with 8 and show reserveButton with 0, right after the toast, and I update the comment so it no longer says the views are left alone. I leave the branches in between as they are; whether they also need a reset still needs a look.

A test should pick voice and a time, make the booking endpoint fail, and tap submit. It should then assert that the generic error toast appears and that btn_submit is VISIBLE. That means splitting the picking steps out of the existing helper so the test can stop before the payment dialog.